The User class keeps a list of IP addresses that is labelled "Full IP" and exposed as SetFIP/LookFIP. In fact it only ever records addresses from which someone entered a wrong password. The name misleads anyone reading or extending the login code. The list and its accessors should be named and commented so that it is plain they hold the IPs of failed logins.

Right now User has vFIP with the comment "Full IP". SetFIP takes the player's current IP from etc.getServer().getPlayer(vName).getIP(). It removes any earlier copy of that IP from the list and then appends it, so each address appears once and the newest one sits at the end. LookFIP joins the entries into a comma-separated string. The only caller I know of is in Manager, in the branch where the password check fails, and its comment there says "Zapisywanie FullIP". So the data is really a failed-login history, and "full" says nothing true about it. That gap is the whole problem, and the behaviour itself is fine.

I'll rename the field to vFailIP, the methods to SetFailIP and LookFailIP, and the local to oFailIP. I'll update the comments in Polish to match the file's style, and fix the call and comment in Manager. I'm leaving the dedupe loop and the string building exactly as they are, including the remove(i--) idiom, because changing logic here would blur a pure rename. Anything else that calls SetFIP or LookFIP, such as a command that shows an account's IPs, probably exists and still needs a check so it doesn't break the build. A test should pin down that one wrong password records the IP through SetFailIP, that a repeated IP is stored once and moved to the end, and that LookFailIP output is the same as before.